In ControlProtocol.handleMessage, the first argument is named eventType, yet it is passed straight to the handler as the application id. A comment has to explain the mismatch. The signature should say plainly that it receives an aid, so callers and readers are not misled.

Right now handleMessage takes an int called eventType, reads the message type from the AppEventMessage data, and looks up a MessageHandler by that type. It then calls h.process with eventType as the first argument. The comment admits that this value is really the aid. The name is wrong: the value is never treated as an event type in this method, so anyone calling it has to read the comment to know what to pass. I'm renaming the parameter to aid and cutting the comment down to the part that still says something, which is that an unknown code gives a null handler and the resulting exception is caught and reported as "Control message unrecognized".

I'm not changing behaviour. No new null check, nothing added to the catch. A rename of a parameter doesn't affect callers at the bytecode level, but callers that pass something labelled as an event type probably deserve a look, to confirm they pass the application id. A test should check that the handler for a known message type receives exactly the aid the caller supplied. It should also check that an unknown type still prints the unrecognized message without propagating an exception.